The view model's imports point at `app.timpani.state.AccountSettingsState` and `timpani.events.TimpaniEvent2`. Those import paths no longer line up with where the account/settings state and event types now live, so the file probably fails to compile. The imports need to resolve to the current types. The existing local names should keep working so that nothing else in the class has to be edited.

`MyAccountAndSettingsViewModel` uses `AccountSettingsState` and `TimpaniEvent2` throughout, but its imports probably no longer resolve. The matching types now appear to be `state.MyAccountAndSettingsState` and `timpani.events.EventType`. Many related files are being repointed the same way: screens, destinations, the nav host, `TimpaniViewModel` and the swap-shift screen. So this is a project-wide realignment, not something local to this class.

I could rename every usage inside the class to the new names. Instead I'll import with aliases, `MyAccountAndSettingsState as AccountSettingsState` and `EventType as TimpaniEvent2`. That keeps the class body untouched and matches how the sibling files handle it. Consistency matters, because values of these types pass between files, so every file has to agree on the real type. One thing still needs a check: `EventType` must expose the same members the view model calls on `TimpaniEvent2`. The other imports stay as they are. The main test is that the module compiles, plus a quick check that event dispatch and state updates still behave the same.